Nullability across the app is marked with a homegrown `@Nullable2` annotation, and its import comes from several different packages (`annotations`, `annotation`, `app.annotation`). We want these replaced by the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers recognise them.

In MediaSourceDefaults, the deprecated `$default$getTag` and the non-deprecated `$default$getInitialTimeline` both return null and carry `@Nullable2`, imported from `annotations`. Other classes import the same simple name from `annotation` or `app.annotation`, so there are probably several copies of this annotation in the project. Standard tooling probably does not treat any of them as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in place of `@Nullable2`. The related `NonNull2` likewise becomes `androidx.annotation.NonNull` where it appears. The androidx package is already present, since other classes use androidx classes, so I do not consolidate the custom annotations into one. I drop them.

The behaviour of the annotated methods does not change. They still return null. After all usages are gone, the custom annotation classes probably have no references left, and I still need to check whether to delete them. A compile of the whole project is the main check, along with a search that confirms no `Nullable2` or `NonNull2` references remain.